The city picker screen builds its list through a helper whose class and methods have single-letter names (h, a(), c). Nobody can tell which call sets the adapter, which sets the data source and which starts loading. It should read with descriptive names, matching the other screens, without changing behaviour.

Right now the activity creates an h over the recycler view with a view holder from cn.xuzhijun.refresh.b.c and a null third argument. It then calls a() three times with different arguments: the CityListAdapter, a new CityDataSource, and nothing. The overloads only differ by parameter type, so the order of the calls is the only clue to what they do. The other screens that use the same helper (the weather screens, the notification list, the catalog fragment) are moving to MVCNormalHelper with setAdapter, setDataSource and refresh, and the weather and notification screens use cn.xuzhijun.refresh.view.RefreshViewHolder. I am switching this screen to the same names so the whole codebase uses one vocabulary.

It is a rename only. The three-argument constructor with null stays as it is, and so does the call order: adapter first, then data source, then refresh. The click listener set on cityAdapter is unaffected. I still need to check that MVCNormalHelper has a matching three-argument constructor and that RefreshViewHolder covers what b.c did. A check should confirm that the city list still loads when the screen opens and that picking a city still reaches the listener.